The container helper is missing several small operations that code built on containers keeps needing. Today there is no single place to put an object into a container, to tell whether a reference points at the exchange (site) container, to build a query condition covering every search container of a container spec, or to scope searches to one organization container for the length of a method call. Setting a container's business namespace also hides a property veto inside a generic exception, so callers cannot tell a veto apart from other failures. These operations should be available directly, and the veto should reach callers as itself.

Right now the helper sets the business namespace through the container's info object and catches WTPropertyVetoException, rethrowing it wrapped in a WTException. It can hand out the classic container reference and check whether a reference is the classic one. That check catches a lookup failure and answers false, and otherwise compares object ids. There is nothing for the exchange container, nothing that turns a ContainerSpec into a where clause, and nowhere to keep an organization scope for a call.

Code being added around this needs these pieces. Without them, each caller has to write its own containerReference setter, its own class test on a reference, and its own query over a spec's containers. I want them in one place. For the namespace setter, I am dropping the wrapping and declaring WTPropertyVetoException instead. That matches how the new container setter behaves, since it just declares the veto. It does change the method's signature, so every caller that only handles WTException probably needs a look to make sure it still compiles and deals with the veto.

For the exchange test, I check the referenced class with isAssignableFrom against ExchangeContainer, not an id comparison like the classic check. The exchange container is identified by its type, and this avoids a lookup. A null reference answers false. For the spec condition, I read getSearchContainers and collect each container's object id. An empty list throws a WTException saying the spec names no container to search, because returning no condition would silently search everything. One container gives an EQUAL condition on WTContained.CONTAINER_ID. Several give the id-array form of SearchCondition. The organization scope goes into MethodContext under a key built from the helper's class name. That way it lives only as long as the current call and needs no cleanup. Reading it when nothing has been set returns null.

Tests should pin down the following. An empty spec throws. A single container yields an equality condition. Several containers yield a condition covering all their ids. A null reference is not an exchange reference, and a reference to an ExchangeContainer is one. Reading the scope before setting it gives null, and after setting it gives the same reference within that method context. A veto raised while setting the business namespace arrives as WTPropertyVetoException, not wrapped.